The splash screen can leave people stuck. When the update prompt's Update button is tapped on a phone with no store app, nothing happens. After visiting the store page and coming back, the app never continues. If the store reports a version that can't be compared, such as one too long to parse, the splash never moves on. In every case the app should go on to the camera list.

Right now the positive button of the update dialog builds a market:// VIEW intent and calls startActivity only when resolveActivity finds a handler. With no handler it does nothing, and the splash just sits there. With a handler it launches the store, but nothing on return brings the user into the app. Separately, the version-check routine catches any Exception and only logs it through Tools.ExceptionMsgPrintOut, so a failed comparison never posts anything to the handler.

I'll launch the store with startActivityForResult and override onActivityResult to call intoApp(). That way returning from the store, whatever the result code, continues into the app, and a cancel counts too. With no store app I call intoApp() directly. In the catch block I send message 2 to the handler, which I believe is the path that proceeds without prompting; I should confirm that in handleMessage. The test should check three things: with no store app, Update finishes the splash and starts VideoActivity. With a registered market: handler, the opened intent carries the package id, and a RESULT_CANCELED return finishes the splash. A long dated version string also finishes it.